CustomCaptureActivity drives its CaptureManager through single-letter calls (h, o, p, r), so nobody reading it can tell which lifecycle step does what. The activity should call the capture manager by readable names for decoding, pause, resume and destroy, so the scanner lifecycle is easy to follow and maintain.

Right now CustomCaptureActivity builds a CaptureManager from the barcode view, runs initializeFromIntent, and then calls h(). The existing comment says decoding starts at that point. In onDestroy, onPause and onResume it calls o(), p() and r() right after the matching super call. The names themselves say nothing, so the only way to know what runs where is that nearby comment and where each call sits in the lifecycle.

I am switching these to decode(), onDestroy(), onPause() and onResume() on CaptureManager. Each call stays in the same spot and keeps its order relative to super, so behaviour should not change. I still need to check that CaptureManager really exposes these four methods, and that any other activity using the old letters is updated as well. Otherwise the build breaks. A check should confirm that scanning still starts after initialization, stops on pause, restarts on resume, and shuts down on destroy.